The widget base class in the template rendering code exposes its everyday accessors under short, cryptic names such as kk(), ir(), u(), le(), bl(), n() and d(true). Some even duplicate readable getters that already exist, like getLayoutWidth() and getLayoutHeight(). Callers such as the carousel adapter, the drawing elements and the tests are hard to read and review, and the overloaded d() means two unrelated things. The public widget API should use descriptive, unambiguous names, with no duplicates, and every caller should use them. Rendering behaviour must not change.

In the carousel adapter, binding and creating a template item goes through several opaque widget calls. The widget is sized with ir() and u(). Its view is fetched with kk() when the view holder is built. Each leaf reads its raw attribute texts through le() and finds its parent group through bl(). Events are switched on with d(true) before p(). A reader cannot tell what any of these do without opening BaseWidget. The comment in onCreateViewHolder even refers to "n()" to explain that view types are hash codes of each child's template key.

The root of the problem is BaseWidget itself. kk() returns the same view field as the readable accessor just above it. ir() and u() return layoutWidth and layoutHeight, which getLayoutWidth() and getLayoutHeight() already return. So the clean fix is to drop the duplicates rather than rename them. The rest have no readable twin and need real names: getProps, getParent, getTemplateKey, getData, getEntry and setEventsEnabled. The same goes for applyPressedLook and clearPressedLook for the touch hooks, and rippleProgress and clearProgress for the effect values. I rename the d(BaseWidget) overload to factoryOf. That ends the clash with d(boolean), where one name either set a flag or returned a factory depending on the argument type. findWidgetById on the factory and the animated-property type get similar treatment.

I could keep the old names as deprecated forwarders, but that keeps the noise and the ambiguous overload alive. Every caller of these widget methods appears to sit within the same project, so I'd rather update them all in one pass. I'm leaving dq() and p() alone for now. dq is overloaded across config, context and layout params, and renaming it well needs more thought than this pass allows.

The risky edge case is overriding. Subclasses that override j(), nh(), kk() or the progress getters would quietly stop overriding once the base names change. The pressed look or ripple would then do nothing without any compile error. I need to search every BaseWidget subclass for these method names and rename them in step, adding @Override where it is missing so the compiler catches drift. getParent() also needs a check that no subclass already declares a different method by that name.

Beyond this adapter, the others need updating too. TemplateViewFactory sizes widgets and enables events the same way. RippleElement and ClearRevealElement read progress and the host view. The Kotlin CarouselComponentTest calls kk() on both the carousel and the items. The comments that explain behaviour in terms of the old names, in the adapter's applyTemplateAttributes javadoc and the factory's attach comment, should follow. Otherwise they point at methods that no longer exist.

This is meant to be a pure rename, so the tests should pin down that behaviour is unchanged. The carousel test should still lay out "item0" and "item1" as the first two children and report only "item0" as shown. The element drawing paths should still bail out at zero progress. A small check that a subclass overriding the pressed-look hooks is still called on ACTION_DOWN and ACTION_UP would guard the overriding risk.